The ranking timeline row still refers to its profile image by the old view name, `topRankingImgViewProfileNormal`. The row layout now calls that image `banner`, so the generated binding no longer has the old property and the view holder will not compile. The row should set and show the profile image through the new name for every rank, and otherwise behave exactly as before.

In `RankItemTimelineViewHolder`, the position switch has three branches: position 1, position 2, and everything else. Each branch sets the rank icon or the rank text, then calls `setImageURI(imageUrl)` on `topRankingImgViewProfileNormal` and makes it visible. The layout's view ids have probably been renamed to generic names, since the sibling holders now use `banner`, `heroImage` and `titleText`, and `TransactionHistoryActivity` uses `recyclerView`. View binding builds its property names from those ids, so every old reference breaks together.

The fix is to point all three branches at `binding.banner` and leave the icon and text logic alone. Keeping the old id in the layout would only undo the rename. Unlike `RankItemViewHolder`, this holder does not call `setBorderColor` on the image, so it has nothing to carry over. I still need to check that the `banner` view in this holder's layout is the same kind of image view, so `setImageURI` still works. I also need to look for any other references to the old id. A test should confirm that the image URL is applied and visible for position 1, position 2, and a later position such as 99 or 100.